When changing the account's phone number, a user may type the current number's SMS code correctly but mistype the new number's code. After fixing the new code and resubmitting, the change should go through without requesting fresh codes. The existing test does not cover this partial-mistake case.

The phone-change test in AccountTest currently types the two SMS codes the wrong way round. The current-number field gets the code sent to 13300000602, and the new-number field gets the one sent to 13300000601. That makes both codes wrong, so the failed attempt and the retry after it say little about a mixed outcome. The risky case is when only the new number's code is wrong. The current number's code is then probably checked and used up, or otherwise invalidated, while the request as a whole still fails. The retry would then be rejected even though the user only corrected the second field.

I want the change to go through on retry in that case, so I am making the server-side or client-side handling behave that way; that code still needs a careful look. In the test I keep the same sequence but put the correct 13300000601 code in act_modifycell_phonenumbe_code_et and the wrong code in act_modifycell_phonenumbe_code_et_new. The test should check that the first submit fails with a toast and that the corrected retry succeeds using the original current-number code.